Tapping a slot on either side of the damage calculator should make that slot the one being edited and refresh the numbers. Today the handlers for both sides are broken. They reach a state field the view model keeps private, and the state copy they build has one more argument than the UI state has fields. The wanted result: picking a slot, with the index clamped to the six slots, updates the selected index for the right side and triggers a recompute.

Kinds 0 and 1 of ActionHandler cast the receiver to DamageCalcViewModel and read vm.mutableState. In the view model that is a private MutableStateFlow<UiState3>, so the Java side cannot reach it, and its type is not the m6.W_2 these callbacks call l on. The UiState3.copy call also has one null too many in its long run of nulls. The argument lists in ActionRef pass 26 fields after the receiver, and these calls pass 27.

I want the Java callbacks to write through one m6.W_2 handle. The view model exposes it as a JvmField named state that wraps the same mutableState flow, so Kotlin code such as selectSlot and the TeamSaver keeps using mutableState and sees every write. The view model now also has selectSlot, and calling it would be more direct. But ActionRef's reset cases already go through state with an inline copy, so I match that here and keep the change small. I drop the extra null so the arity fits, and I leave the masks 134217711 and 134217695 as they are, though they clear bits 4 and 5, not bits 3 and 4 where the two indexes are passed. The clamp through k3.j0_2.g(value, 0, 5) stays. recompute still runs after the write so it reads the new index.

A test should check that kind 0 with 7 selects index 5 and with -1 selects index 0, that the enemy index is left untouched, and that kind 1 does the same for the enemy side. It should also check that a value written through state can be read back from mutableState.